When the supplier list gets a "Event_RefresDKList" event, it only resets its page counter and the screen keeps showing stale entries until something else reloads it. Tapping a row past the end of the loaded data, such as a footer, can also crash. The list should refresh right away and ignore such taps.

Right now the event handler checks for "Event_RefresDKList" and sets pageNo back to 1, and that is all it does. No fetch happens, so the user keeps seeing the old list, and the next load-more probably asks for page 1 again on top of what is already shown. The handler should reload the first page right after resetting the counter, and compList() is the method that fetches the list. Resetting pageNo first matters, because compList presumably reads it to decide which page to request. I should check whether compList clears or replaces the adapter data when pageNo is 1, so that a refresh doesn't append duplicates.

The item click listener casts adapter.getData().getData().get(position) without checking the index. If the list view has a footer or loading row, or if a tap lands while the data is being swapped during a refresh, position can reach or exceed the data size and the get call throws. Returning early when position is greater than or equal to the size covers both cases. A header would shift the indices instead, and that is a separate problem. Tests should check two things: the refresh event triggers a page-1 load, and a click at an index equal to the data size does nothing instead of starting CompanyStepp2Activity.